On the fourth network-connection step, if the phone's media volume was muted (0) before the user pressed send, it is not put back when the screen releases its audio. The user is left at whatever volume the sound-wave transmission used. The original volume should always be restored after a send, including when it was 0. Nothing should be restored if send was never pressed.

Right now `defaultVolume` starts at the field default of 0. `resetVolume`, which `releaseAll` calls before releasing the recorder and player, only restores the STREAM_MUSIC volume when `defaultVolume != 0`. That zero means "nothing was saved". The trouble is that 0 is also a real volume, the muted one. A user who started muted gets the raised volume left in place, and the existing comment even admits this case is skipped.

I'll use -1 as the "never saved" value instead, since a stream volume can't be negative. The field starts at -1 and `resetVolume` checks against -1. Both comments need updating to match. A separate boolean flag would also work, but it adds a second piece of state to keep in step with the first. The sentinel is enough.

I still need to check the place where the volume is saved when send is pressed: it should store the current volume before raising it. A test should pin down three cases: starting at 0, the volume goes back to 0; starting at a non-zero level, that level comes back; and when send was never pressed, `setStreamVolume` is never called.